When the background task-kill broadcast fires, onReceive starts an asynchronous process load and returns at once. The system then treats the broadcast as finished and may kill the process before any kills run or the result toast appears. On API 11 and up, the broadcast should stay alive until the kills complete.

Right now onReceive saves the Context in a field and starts a RunningProcessLoader. The loader's callback does the kills later and shows the toast with the killed count. That callback arrives after onReceive has returned. For a manifest-registered receiver, the system counts the broadcast as done at that point and is free to reclaim the process, so the loader can be cut off partway. The receiver already implements the loader's listener, and pulling the load onto the main thread would block onReceive. So the smallest fix is to call goAsync() when Build.VERSION.SDK_INT is 11 or higher. I keep the PendingResult in a field next to context and call finish() at the end of the callback, after the toast.

Below API 11 goAsync does not exist. There the field stays null, and the null check skips finish, so behaviour on old devices is unchanged. A test should check that goAsync is used on new SDKs and that finish runs once the callback completes. It should also cover the callback on an old SDK without a crash.